The ride summary screen cannot be used yet. The activity still depends on helpers under short package names (lc, nb, sb, tb, vb) whose role is unclear, instead of the project's own sharing, error-dialog, observer and binding code. The screen is also not registered for injection. After finishing a ride, a rider should be able to open the summary, see the latest finished ride (title, date, start time, distance, duration, price), and share it as an image card to X, LINE or another app. Load failures should appear in the usual error dialog.

Today RideSummaryActivity observes `viewModel.summary2` and `viewModel.error` through `Observers.observe`, and reports errors with `ErrorReporter`. The Twitter and LINE buttons check `ShareIntents.canShare` and build intents with `ShareIntents.createShareIntent`. Each tap rebuilds the share image from the current `rideReport`, and falls back to `onShareUnavailable()` when the app is missing. The behaviour is right, but the collaborators sit under unclear short packages. I want to point everything at real project code: the `observeNonNull` extension, `ErrorDialogs.showError`, the bindings under `app.databinding`, `entity.RideReport`, and the existing `ShareIntentFactory`/`ShareTarget` in `share`.

I am reusing `ShareIntentFactory` rather than keeping a second share helper beside it. That factory already handles invitation-code sharing by package name and already has `isAppInstalled`. It only lacks an image variant. I'll add an overload that takes a `Uri`, attaches it as `EXTRA_STREAM`, sets `image/png`, and turns a null text into an empty string. That null case matters because `rideReport?.shareText` is null until the first summary arrives. The enum calls the Twitter target `X`, so the Twitter button maps to `ShareTarget.X`, and its id and comment stay as they are.

Other pieces need to exist too. The view model's members should read `summary` and `fetchRideSummary` in place of the "2" names; I still need to check them in RideSummaryViewModel. The summary needs a data source, so I'll have a client read the first page of ListRides (newest first, 20 rides) and take the first ride in state FINISHED. It yields a response whose `rideReport` is null when the rider has no finished ride, which the view model presumably has to handle. The activity needs a members injector, and the view model needs its Hilt map and key-set entries, in AppComponent. Both layouts need binding classes, including one for the share card drawn into the image.

Tests should pin down several things. The image intent for X and LINE should carry the target package, the text, the stream and `image/png`. A missing app should route to `onShareUnavailable`. The client should pick the newest finished ride and return null when there is none. A failed fetch should surface through `ErrorDialogs`.